Code in this activity, and elsewhere in the app, uses bare numbers for Android API levels and retypes the same log tag string in each place. Readers have to know that 19 means KitKat, and the tag can drift between call sites. The API-level checks and logging should read clearly and consistently, with no change in runtime behaviour.

This activity gates two things on android.os.Build.VERSION.SDK_INT >= 19. One is reading getRealMetrics for the screen size. The other is reapplying the system UI flags when focus is regained. The metrics comment already explains that 19 is the point where real metrics apply, but the number itself says nothing. I will compare against Build.VERSION_CODES.KITKAT instead. Its value is 19 and I keep >=, so the branches behave exactly as before. The onResume log uses the literal "SONIC". I will route it through a shared tag constant so every log line carries the same tag. The same cleanup is happening in the base activity, the intro video, and the PopJam code, where SEGA state codes and the view slot index also become named constants.

The left side of each check stays fully qualified as android.os.Build, but the new constant is written as plain Build. That needs an import of android.os.Build in this file, and that still needs a look. The tag constant also has to be reachable here, either from this class or from Android_F2F. I am leaving the 5894 flag value alone for now. Since nothing should change at runtime, a test only needs to confirm that the metrics path and the focus-regain path still switch at API 19 and not one level off.